When a characteristic read over BLE fails, the class still treats whatever bytes came back, often an empty array, as a real value and passes it on as if the read had worked. During the connect sequence this can give the listener an empty or stale reading. A failed read should pass on no value while the queue keeps moving. Separately, constructing the class on a device with no Bluetooth service should not crash.

Right now both onCharacteristicRead overrides send their bytes to leido, and neither passes the status on. On the deprecated path the bytes are `c.value ?: ByteArray(0)`. leido decodes the bytes as UTF-8, posts to the main looper, checks that the gatt is still current, and always calls repartir with the uuid and text, flagged alEntrar while listo is false. After that it calls termino. So a read that returns an error status looks the same as a successful read of an empty or old value, and during connect that false value goes to the listener.

My plan is to pass status through both overrides into leido and call repartir only when status equals BluetoothGatt.GATT_SUCCESS. termino still has to run on every path, because the operation is finished whether it worked or not. If termino were skipped, the queue would stall. I'm not adding a separate error callback to Oyente. That would change the interface, and the task only says a failed read should pass on no value. Whether the connect sequence still finishes correctly when one of its reads yields nothing probably depends on how repartir and listo interact, and that needs a look.

On the adapter: getSystemService can return null when there is no Bluetooth service, and the hard cast to BluetoothManager would throw. I'll cast to a nullable type and chain to adapter, since adaptador is already nullable.

A test should check that a non-success status leads to no repartir call but termino still runs, on both the API 33+ and older callbacks. It should also check that success behaves as before.